The collage fragments' onActivityResult methods test the editor's result against a bare -1 and rely on a comment to say that it means success. Anyone reading or changing these checks has to trust that comment. The success check should read as what it means, in every fragment, with no change in behaviour.

Right now onActivityResult in Collage_6_8 applies the edited image only when resultCode == -1, requestCode == 20 and CollageEditingActivity.isChanged are all true. The only thing that explains -1 is the comment above the check. The same pattern appears in Collage_5_9, Collage_6_14, Collage_6_17, Collage_5_1, Collage_6_1, Collage_6_6, Collage_5_8, and probably further fragments. I'll compare against Activity.RESULT_OK instead and add the android.app.Activity import to each file. Then I'll trim the comment so it no longer explains the literal, and keep its notes on request code 20, SelectedImg and isChanged. RESULT_OK is -1, so nothing changes at runtime.

I'm leaving 20 as it is. Pulling it into a shared constant would mean touching onClick in every fragment as well, and this pass is only about the result code. A test should check two things. With RESULT_OK, request code 20 and isChanged set, the selected slot and image_uris are updated. A cancelled result leaves both unchanged.